When the English named-entity list cannot be found or read, the Tamil-to-English transliterator prints a stack trace and carries on with an empty or partial word list, and it can leave the file open. Callers should instead see the failure, and the file should always be closed.

Right now loadEnglishwordList opens PathsAndConstants.ENG_NELIST_PATH in a BufferedReader. It catches IOException from the reading loop and FileNotFoundException from opening the file, prints both, and returns normally. The transliterator then works from a missing or half-built lookup table and gives poor output with no visible error. When the read fails, the reader is probably never closed. The fix is to declare the method as throwing IOException and to rethrow each exception after it is printed. That way the existing logging stays and callers can react. I would rather rethrow than return a status flag, because the method is void and a flag would be easy to ignore. I close br in a finally block around the read loop, which is the same shape as the ILtoEnglishTransliterator version and the WxConvertor loader.

Closing in finally covers both normal completion and a mid-read failure. br.close() can itself throw, and that would hide the original exception. A try-with-resources would avoid this, but I am keeping the style already used next door. Every caller of loadEnglishwordList, most likely the constructor or an init path, now has to handle or declare IOException, and I still need to check those. A test should point ENG_NELIST_PATH at a missing file and expect FileNotFoundException to reach the caller. Another should check that a readable list still loads as before.